Deleting an instance drops its redo log groups even after ALTER DATABASE DISABLE THREAD has failed on every attempt, so a thread that is still open loses its logs. The delete should stop with an error that names the thread, and leave the logs and the database untouched.

In DeleteInstanceStep, the DISABLE THREAD statement runs up to 5 times, with a 16-second sleep before each try. Each SQLFatalErrorException is printed and swallowed. When all five fail, the loop just ends and the step goes on to the statements that drop the thread's log groups. Those logs still belong to an enabled thread. My fix is to rethrow on the fifth failure, when i == 4. The existing catch then turns it into a StepExecutionException and the step stops there. I considered checking the thread state after the loop instead, but rethrowing is simpler and keeps the retry behaviour for the first four failures.

Once the step can fail partway, the spoolOff and done calls that today run only at the end of the normal path would be skipped. I'm moving them into a finally block so the SYSDBA session and the spool get closed on every exit. PostInstanceMgmtStep has the same early-return pattern, so I'm giving it a finally block too.

The test makes racdb3 point at thread 2, which has no disable-able counterpart. It needs to pin down three things: the delete fails with "cannot disable thread 2", redo03.log still exists, and the alert log contains no DROP.